Nothing currently checks what happens when the owner of an expired team trial chooses to downgrade to Starter from the choose-plan screen. If the trial can still be extended, the owner should be sent to the trial extension screen. If it cannot, the team, which has no members, should be deactivated down to Starter. In both cases the screen should show the free-trial-expired title. A regression here would strand owners or send them down the wrong path, so both outcomes need automated coverage.

The test class today only covers the order of `DowngradeErrorAction` values emitted on `screenActionFlow`: Retry, then the contact-support URL, then Logout. Nothing drives a real `ChoosePlanViewModel` through `onDowngradeToStarterClick` for an owner whose team trial has expired. The branch between offering an extension and deactivating the team is therefore untested, and so are the title the screen settles on and the plan type the deactivation targets.

I'll run the real view model under Robolectric with the trial-expired source, `Avo.ChoosePlanSource.TRIAL_EXPIRED`. The stored expired-screen type will be set to the team-owner variant. The test loops over both eligibility states and builds a fresh model each time, so no state leaks between the cases. I'd rather use the real model than stub the decision. The thing worth pinning is the wiring from stored state to the emitted event, and a stub would bypass exactly that. I collect `screenActionFlow` and `bottomButton` inside `viewModelScope`. The work completes on the main looper, so I need a small helper that idles `ShadowLooper` and sleeps briefly until a condition holds. The helper fails with "timed out" after 10 seconds so a broken flow cannot hang the suite.

Timing is the main edge case. The bottom buttons follow the stored expiry type and load asynchronously, so I wait until the button is an annual-price button before clicking. Clicking earlier would probably race the plan load. After the click I wait for at least one event and for `titleType` to leave `PlanState.LoadingState`. Then I assert `FreeTrialExpiredState`. I use `events.single()` so that a duplicate or extra navigation event also fails. For the eligible case I compare only the event class name against `NavigateToTrialExtensionScreen`. For the ineligible case I also cast to `NavigateToTeamDeactivationProgressScreen` and check that `deactivateToPlanType` is `DeactivateToPlanType.DeactivateToStarter`.

The imports need the lifecycle scope, `PreferenceManager`, the billing plan event and state types, `TermiusStorage`, `DeactivateToPlanType`, `Avo` and `launch`. I still need to check that `Application` and `ShadowLooper` are already imported in this file. I should also confirm that the `plans.PricedButton.AnnualPrice` reference resolves as written, because its qualification is unclear. No production code should need to change. This is purely added coverage.